The login response mapping in `LoginResponseItem.fromEntity` no longer builds after the related login and client-role models changed. It has to compile against them again, with unchanged behaviour: a successful login still maps to `Success`, and the L3 flag still reaches the client-role item.

Today `fromEntity` matches `LoginResponseEntity.Success` as a value, which only works if it is a singleton object. `LoginResponseEntity` has probably been reshaped so that `Success` is a class rather than an object, so that branch stops compiling. Switching to an `is` check works in either case and matches the `is` style of the other branches, so I prefer it to comparing against an instance. The mapped result stays the plain `Success` item. The `when` stays exhaustive as long as the sealed entity has no new subtypes, which I still need to confirm.

The ClientRole branch calls `ClientRoleItem.fromEntity` with a named argument. That parameter is now called `l3Enabled`, so the call site has to use the new name. The value is still the nullable `isl3Enabled`, passed through unchanged and read only in that branch. A test should check that a Success entity maps to `Success`, and that a ClientRole entity passes `true`, `false` and `null` on to the role item unchanged.